The goods adapters and view holders take their image loader as an unreadable type, k_2, and call methods with unclear single-letter names. They should use Glide's public RequestManager API by name, so that the image-loading code is readable, type-checks against the real library, and can be maintained.

ShopsNewAdapter takes its glide parameter as x0.k_2. The same type is passed to HomeGoodsAdapter, ShopsViewHolder, ShopsListViewHolder, ShopsNewMyselfViewHolder and EvaluateListViewHolder. Those holders call q, Q0 with l_2 and d0_2, k1 and y. The names say nothing. From how the calls are chained, they seem to match load, transform with CenterCrop and RoundedCorners, into, and clear. I will move the whole set of classes to com.bumptech.glide.RequestManager in one go, because the adapter passes its glide straight into the holders' create factories. If I changed only the adapter, the types would no longer agree.

In this file only the import and the constructor parameter type need to change. Behaviour should stay the same. Any caller that builds ShopsNewAdapter with a k_2 value probably needs a look, to check it now passes a RequestManager, for example one from Glide.with. A useful test binds a goods row with an http image, expects the thumbnail to be visible and loaded, then binds a row with no image and expects the thumbnail to be cleared and hidden.